The CRM information screen still reaches the shared app helper through its singleton instance to show toasts and to build the Play Store intent for the CRM app. The helper is now called directly, as the other screens do, and this screen should match so it keeps compiling and behaves as before.

In CrmInformationFragment, three places go through AppHelper.instance: the toast shown when ContactSearchSettings has no current user key, the Play Store intent for "com.zoho.crm" in openCrmInstallPage, and the toast with the module name in onModuleClicked. The helper is probably being turned into an object-style API whose functions are called directly. The other call sites, such as ErrorResultLambda, SecondaryContactsListFragment, ContactMapper and ContactNumberAdapter, are moving to AppHelper.showToast, showShortSnackbar, hideKeyboard and similar. The `.instance` calls here would then no longer resolve.

The simplest fix is to drop `.instance` at each call and keep the same arguments. The missing-key path still only shows the agentlist_error toast, and the install page still starts the Play Store intent. I'm not adding a local wrapper or some other route, because every other caller uses the helper directly. A quick check should show that the missing-user-key toast, the Play Store launch and the module-name toast all behave as before. Any remaining `.instance` uses in this file or elsewhere still need a look so the build is clean.